The food detail loader does not match the cart's current API. It pre-checks additions already in the cart under the current detail key using a lookup that no longer fits how the cart is organised. Previously chosen additions should show as checked again, with the footer updated.

In both load branches, FoodDetailLoadCallback takes each non-label addition (view types other than 1), asks FoodDetail.cart whether it already holds that addition under detail.key, and if so adds it to FoodDetail.checkedItems and calls detail.updateFooter(). The question is asked through a two-argument contains. The cart's vocabulary is moving to explicit names elsewhere: the activity now uses groupContains and addToGroup for extras keyed by the parent item, and containsItem and findByKey for whole items. So the two-argument contains probably no longer exists or no longer means "is this extra in the group for this key". I'll switch both call sites to groupContains(addition, detail.key). That is the same lookup the add path uses to skip duplicate extras, so what gets pre-checked here should match what the add path stored.

I'm not tempted by containsItem. It answers a different question, whether the whole item is in the cart regardless of group, and would wrongly check extras stored under another parent. The label branch (view type 1) stays as it is. Callers of the old method and the static FoodDetail.cart reference need a project-wide check. A test should add an extra under one key, reload, and assert that it is checked for that key but not for another key, and that the footer refreshes.